The icon cache's file helpers crash with a string index error whenever a name has no dot, either the name passed in or any file in the cache directory. When looking for a leftover ".temp" file, the passed-in name can also lose more than one extension, so the wrong file may be matched. Icon downloads should survive such names and match exactly one entry.

Both helpers list the directory and split every entry with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The first helper does the same to its own fileName argument to get head, so a dotless argument throws too. I will keep the whole name as head when there is no dot, and skip directory entries that have no dot, since they cannot be a head plus tail pair. In the second helper, the strip of tempFileName runs inside the loop and reassigns the variable. Each pass can cut another extension, so "x.png.temp" becomes "x.png" and later "x", and the compared name depends on how many files came before. Stripping once before the loop gives a fixed name. The IconManager callers probably also need to pass fileName, not tempFileName, to getFileState after a download. Tests should cover a dotless argument, a dotless file in the directory, and a multi-dot name checked against several files, where only the exact match counts.